When adding a bank card, a network failure on the submit request just closes the progress dialog. Nothing tells the user what went wrong. Also, if the user edits the card number or phone field while the request is in flight, the confirmation screen receives the edited values, not the ones the order was created with. The network failure should be reported to the user, and the confirmation screen should get exactly the card and phone that were submitted.

Right now the `failed` callback in AddBankCardActivity only calls `DialogMaker.dismissProgressDialog()`. The button stays enabled, so the user can retry, but they get no hint that anything failed. The callback probably runs off the main thread, so I'll post the toast with `runOnUiThread` using the `R.string.network_error` text, which matches the other payment screens I'm fixing the same way. The second problem is in the handler's `what == 0` branch. It builds the intent for ConfirmAddBankCardActivity by reading `etBankCard` and `etBankCardPhone` again at that moment, and the fields may have changed since the request went out.

To fix this, I'll put `bankCardNo` and `mobile` from the `params` map into the Message's data bundle when the success message is created. The handler then copies that bundle onto the intent, using the same extra keys `bankCardNum` and `phoneNum` the confirm screen already reads. I prefer this to freezing the fields during the request, because it keeps the values tied to the order id they belong with. One edge case: the params values need to be Strings for the casts to hold, and that is worth checking. A test should change the fields mid-request and assert that the extras hold the submitted values. It should also check that a simulated IOException shows the network-error toast.